ViewUtils carries a findChildViewById method that only forwards to the AndroidX ViewBindings helper. It is an indirection with no added value, and it mixes view lookup into a class meant for unit conversion and messages. Binding code should call the library lookup directly, and ViewUtils should hold only its formatting and display helpers.

Right now ViewUtils.findChildViewById simply returns ViewBindings.findChildViewById(rootView, id). Its doc says the bindings check each result, and that checking already lives at the call sites. HistoryFragment, QualityListAdapter, HomeMeasureFragment and MoreFragment each chain null checks and track the id of the first missing view for their exception. So the wrapper adds no behaviour, and it is the only thing tying ViewUtils to androidx.viewbinding. I could keep it and mark it deprecated, but nothing would gain from that. Removing it makes the class's scope match its job: unit conversion, rounding, reading input, and showing messages and dialogs.

Each caller needs to import androidx.viewbinding.ViewBindings instead of app.util.ViewUtils and call the same static method. The lookup order and the null checks do not change. Other files probably call the wrapper too, so I still need to search the project and update every one before deleting it. No new tests are needed. The existing binding paths should behave the same as before, including the exception that names the first absent view.